Two account flows have untested behaviour. On the reset-password screen, a new password that breaks the password rules (for example "short1" typed in both boxes) should be refused as soon as the user taps reset, with the incorrect-password hint shown. After sign-in, if the account detail query returns an error whose reason comes only in another language, the user should get the generic network error and stay on the sign-in screen. Both should be covered by tests.

I want two more tests in AccountSigninActivityTest. For the reset screen, I open ResetPasswordActivity with an accountId extra and type the same rule-breaking value into both password fields. The test taps bt_reset_password and asserts that tv_input_password_incorrect becomes visible. This checks that validation runs on the tap itself and not only while the user types. I use matching entries on purpose, so a mismatch check cannot be what triggers the hint.

For the second case, I register first and then override the /account/info/detail/query.serv handler through CloudServer.on. The reply has code "1201" and a reason map that holds only zh_CN. The activity probably looks up the reason by the current locale and finds nothing. When that happens, I expect the latest toast to equal account_network_error and the activity not to finish. I don't want it to crash or to go ahead with a half-loaded account. The override must not leak into later tests, so I restore the normal handlers with AccountCloud.register() in a finally block. Whether the production code already behaves this way still needs a look.